The delete-account caution sheet can't be wired the way its callers expect. Code attaches its listener under several different names, and the back-button dispatcher reads it under yet another. Back should simply cancel. Every caller should reach one shared listener so confirm, cancel and back all work.

Right now `SettingSconnAccountDeleteCaustionLayout` exposes only a Kotlin property `actionListener` of type `DeleteCaustionListener`, with `onDeleteConfirmed` and `onCancelled`. The surrounding code uses other names. The account container assigns `actionListener` directly, and `SettingMyAccountLayout` builds its own `DeleteCautionListener`. Other callers probably go through `setActionListener` or `setDeleteCaustionListener`, and the back dispatcher reads a `listener` and calls `onBack`. Rather than renaming every call site, I'll make the layout answer to all of them, backed by the single `actionListener` field.

I'll add `onBack` as a default method that forwards to `onCancelled`. That way back always means cancel, and existing implementations need no change. An explicit `setActionListener` would clash on the JVM with the property's generated setter, so I'll mark the field `@JvmField`. That removes the generated accessors while still allowing direct field assignment. The `listener` getter and `setDeleteCaustionListener` just alias the same field. Tests should check three things. A listener set through any of the three paths is seen by the others. Passing null clears it. `onBack` on a listener that doesn't override it calls `onCancelled`.